When the camera cannot be reached or sends back an unparseable reply, fetching the user list or the main stream type crashes instead of failing gracefully. Both calls should report failure the way their callers already expect: a null user list, and ERROR_CONNECT for the stream type.

In getUserList, the code reads result.results.get("result") right away. If the command fails and results is null, that dereference throws before the null-return path can run. getMainStreamType does check for failure, but it checks whether result itself is null. The next line still reads result.results.get("result"), so a failure that leaves results null slips past the check. My reading is that sendCameraCommand probably returns a CGICommandResult whose results map is null on failure, rather than returning null. I still need to confirm that in sendCameraCommand.

The fix is to test result.results == null in both places and take the existing failure branch. That branch returns null users in one method and ERROR_CONNECT in the other. I'm changing the getMainStreamType check rather than adding a second one, which assumes result itself is never null. That also needs confirming in sendCameraCommand. If it can be null, both checks would be needed. Other methods in this class probably use the same pattern and are worth a look. A test should stub a failed command with null results and assert that getUserList returns null and getMainStreamType returns ERROR_CONNECT without throwing.